The no-info track path in Audio593781 updates its owner through the opaque helpers access$5300, access$5500 and access$5100. That makes the sequence hard to read and inconsistent with the sibling Audio classes. It should call the owner's track-info operations by readable names instead, with no change in behaviour.

Today the Runnable removes dialog 3 and calls access$5300 and then access$5500 on the owner. It then sets the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. The same cleanup is happening across the Audio classes, including the $17 callbacks, which are moving to resetTrackInfo, clearPendingTrack and updateTrackInfoViews.

I'll map access$5300 to resetTrackInfo, access$5500 to clearPendingTrack and access$5100 to updateTrackInfoViews, matching the sibling files. I'll keep the order exactly as it is: clearPendingTrack still runs before the fields are set and before showingTrackInfo becomes true. The callback path runs it after that flag is set. The owner probably needs these methods to be visible to this class, and that needs a check. A test should confirm that dialog 2 shows the item's title and description with the other fields empty, and that any pending track is cleared.